The request config's "use caches" and "compression enabled" options are misnamed. Turning on caching actually makes the client store and send cookies. Turning on compression actually makes it read the whole response body into a string instead of handing over the open stream. Callers such as the download config and the crawlers are misled by these names. The options should be renamed to describe what they control, with no change in behaviour.

Today `DefaultRequestConfig` holds `useCaches` (default false) and `compressionEnabled` (default true), exposed through `HttpRequestConfig`. The only consumer, `HttpExchange`, checks `isUseCaches()` to decide whether to send the Cookie header and store returned cookies. It checks `isCompressionEnabled()` to decide between reading the body into a string and leaving the stream open until disconnect. Neither flag touches HTTP caching or content encoding. The download factory's own comment has to explain that "compression" means "body-as-string". That is a clear sign the names are wrong. I rename the fields, accessors and interface methods to `cookiesEnabled` / `isCookiesEnabled` and `readBodyAsText` / `isReadBodyAsText`.

I considered keeping the old methods as deprecated aliases. But the interface is small and every caller I know of is in-project: `HttpFetcher`, `AbstractCrawler`, `HttpRequestConfigFactory` and `HttpExchange`. A straight rename is cleaner. Other implementors of `HttpRequestConfig`, or other callers, may exist and still need a look, because any of them will stop compiling. Defaults have to stay the same: cookies off and text reading on. Each caller should map one-to-one, so `setUseCaches(true)` becomes `setCookiesEnabled(true)` and `setCompressionEnabled(false)` becomes `setReadBodyAsText(false)`. The interface Javadoc and the comments in `HttpExchange` and the factory need rewording. A test should check the defaults on a fresh `DefaultRequestConfig`, and that cookies are sent and stored only when cookies are enabled. It should also check that the body is a string only when `readBodyAsText` is true.